Opening a message bar can crash the game if it happens before the game canvas has painted at least once. Even when it works, the bar keeps whatever Graphics the canvas had when the bar was built and draws with it on every later frame. A Graphics from an earlier paint is not one the current frame should draw on. A message bar should be safe to create at any point, including during start-up, and should always draw with the Graphics of the paint that is running. Its buttons should look the same and respond to taps the same as before.

Right now the MessageBar constructor takes the GameCanvas from game.getGameData(), calls setFont(GameConfig.font) on canvas.graphics, and stores that object in the graphics field. That field is only filled in by the canvas during paint, and the comment next to it already says it is null before the first paint. So if a bar is built too early, setFont throws a NullPointerException. If it is built later, paint() and the button-drawing code keep using a Graphics from some earlier frame, because nothing refreshes the field.

My fix is to stop reading the canvas Graphics in the constructor and instead read game.getGameData().graphics at the top of paint(). That works only if GameCanvas.paint stores its Graphics before it asks the bar to draw, and I still need to confirm that order. One alternative is to pass a Graphics into paint(), but that changes the signature and every caller. The button code also uses the graphics field rather than taking a parameter, so refreshing the field once per paint covers it as well. drawText already takes a Graphics parameter and will just receive the current one.

Moving the lookup leaves one gap: the constructor no longer calls setFont(GameConfig.font). I need to check that the canvas's paint path sets that font, or the bar's text could be measured against one font by GameUtils.wrapText and drawn in another. The bar is still built with an empty graphics field, so anything that reads it before the first paint() would see null. I will check that nothing does. This same pass also picks up project-wide renames: SpriteAnimation.draw becomes drawRegion, and GameConfig.buttonLabels becomes menuLabels. These calls must match the definitions in those other files. button1ID and button2ID still have to be valid indices into the label array.

A test should build a MessageBar before the canvas has ever painted and expect no exception. It should then paint across two frames that have different Graphics objects and check that each frame draws to its own. It should also check that the left and right button hit boxes still come out centred on x=70 and x=170, with the divider's width and height.